The watcher on the contact name field in the charging message edit screen shows and hides its clear button through a view id named iv_159. That name says nothing about what the view is, and neither does the class comment that repeats it. The clear button should go by a name that describes it, so the code reads clearly and stays easy to maintain.

Right now afterTextChanged in MyChargingMessageModifyTitleWatcher checks whether contactNameEdit holds text. If it does, it makes R.id.iv_159 VISIBLE and, only while stationNameEdit is empty, goes on to fill in the station name. If it does not, it sets iv_159 to INVISIBLE. The id is the clear button for the contact name, so I'm renaming it to contactNameClearImageView and rewording the class comment to say "contact name clear button". That brings it in line with the descriptive ids now used by the fee listener in the same activity. The behaviour must stay exactly as it is: the same VISIBLE/INVISIBLE branches and the same station-name fill.

The rename only works if the layout XML declares the new id. Any other place that refers to R.id.iv_159 has to change too, probably the activity's click handler for this button, or the build fails. A quick check should confirm that typing a name shows the button and clearing the field hides it. Clearing should still give INVISIBLE, not GONE.